When a host group listing on an array is refused, the failure goes to the log with the call's parameters. Those parameters can include the management server passwords, which then show up in plain text in the log output. The failure should still be logged with the array identifier, but no password value should appear. Separately, asking for host groups by id with an empty attribute list has no test pinning what comes back. The expected answer is one empty map per requested group. Both behaviours should be covered so they do not regress.

When a call into the EMDO layer fails, EVAArrayAccessImpl hands the exception and the call's arguments to handleEMDOLayerWrapperException, and that logs a THROW line carrying those arguments. In the GET_ARRAY_DISPLAY_NAME path the raw passwords array is passed along with mgmt_servers and user_names, so the password values probably end up in the message text. A refused host group listing on array C probably goes through that lookup. The stub for C presumably carries a password containing "secret", so that listing is where it shows.

I can mask the values at the call site by passing Collections.nCopies(passwords.length, "****"). The log still shows how many credentials were tried, which helps diagnosis, and the handler's signature stays as it is. Dropping the argument altogether would change what the handler receives and how the message is shaped. Other handleEMDOLayerWrapperException call sites may pass credentials the same way and still need a look.

The test attaches a plain java.util.logging Handler to the "com.hp.asi" logger, raises the level to FINER so the THROW line is emitted, and calls getHostGroups on C expecting ArrayCommunicationException. In a finally block it removes the handler and resets the level to null, so other tests are not affected. It then asserts two things. The captured text must contain "THROW [" followed by C, which proves the failure really was logged and that an empty log cannot pass by accident. The text must also not contain "secret". This needs assertFalse and the logging imports. While in this test class I also check that getHostGroupsByIds with an empty attribute list returns a single empty map for the one id asked.